The service stubs such as ILearningService decode RPC replies through JsonConverter2, not the converter the rest of the generic RPC library provides. Every stub should decode its replies through JsonConverter instead, so the whole client layer uses one converter.

In ILearningService, getResult takes getReturnObject() and passes it to JsonConverter2.jsonObjectToObject. It asks for BXPageResult.class with no element classes, a 0 argument and isConfusionMode(). Any exception is printed and swallowed, so a failed conversion returns null. The same call pattern appears in IPosterService, ITrainingCampService, IPlanbookService and ITrainingService, some with an explicit element-class array for lists. The need is to move all of these from JsonConverter2 to JsonConverter in the same package.

I want to change only the class reference and keep the call's shape, which assumes JsonConverter has a static jsonObjectToObject with the same five parameters. That still needs a check, because if it differs the stubs will not compile. I am leaving the catch-and-print handling alone, so null-on-failure stays. The import has to change too. Other stubs probably still reference JsonConverter2 and need the same edit. A test should feed a page-shaped reply and confirm a populated BXPageResult comes back, with a list case checking that elements are typed.